The interface that the weather controller is looked up as is still called Forecast2. The name says nothing about its role, which is app-wide settings and services such as ad requests, navigation and activity access. It should carry a descriptive name across the codebase so callers read clearly.

Today every caller fetches the WeatherController through ServiceLocator and casts it to Forecast2. The callers are ad listeners, AdRequestProvider, BitmapCache, LikeArticleTask, CityWeather and ArticleItemClickListener. They use it for buildAdRequest, handleNavigation and getActivity. In WeatherUtils, getForecastDate also takes a Forecast2 parameter named forecast. The type is only an access point to controller-level settings and services, and the name Forecast2 hides that. I am renaming it to WeatherSettings.

This is a rename only, so no behaviour should change. Every import, cast and parameter type must move together. In WeatherUtils that means the import and the getForecastDate signature. I'll keep the parameter name forecast to keep the change small, although it now reads a little oddly. The interface declaration itself, and WeatherController's implements clause, need a look too. Any remaining reference to Forecast2 will fail compilation, which is the main check. Existing tests around getForecastDate should pass unchanged.